The ad overlay code creates its full-screen containers with bare `-1, -1` layout sizes. In the native ad manager, a comment even has to explain that -1 means MATCH_PARENT. Readers have to know or look up the magic value. The containers should state their full-size intent by name, with behaviour unchanged, so the layout code reads clearly and stays consistent across the ad managers.

In `NativeManager`, `createView` builds a `RelativeLayout` sized with `new RelativeLayout.LayoutParams(-1, -1)` and adds it to the shared root. `createRootView` builds the root overlay with `new ViewGroup.LayoutParams(-1, -1)` and attaches it through `act.addContentView`. The -1 works because it is the value of MATCH_PARENT. Nothing at the call site says so, which is why the Javadoc on `createView` carries a parenthetical explaining it. I'll swap each literal for the named constant from the same params class being built: `RelativeLayout.LayoutParams.MATCH_PARENT` in `createView` and `ViewGroup.LayoutParams.MATCH_PARENT` in `createRootView`. Once the code names the constant, the parenthetical is redundant, so I'll trim the comment.

`BannerManager` builds its transparent container with the same `-1, -1` pattern, so it gets the same edit to keep the two managers consistent. The resulting values are identical, so there is no behaviour change and no edge case to handle. A quick check that the native and banner overlays still fill the activity is enough. I'd probably also grep for other bare `-1` layout sizes in the project.